When the app's process is killed in the background and the message categories screen is recreated, the categories it lists are gone, and the screen crashes on open. It should close quietly instead, since there is nothing to show. The same applies to the sibling screens.

In MessageActivity.onCreate the categories come from EventBus.getDefault().getStickyEvent(ApiData.class), and I call getMessage() on the result right away. Sticky events live only in memory. When Android recreates this activity after process death, nothing has posted ApiData, so getStickyEvent returns null and getMessage() throws a NullPointerException. The existing comment already says that. I could try to rebuild the data or reload it from the network, but this screen has no source for it other than the sticky event. So I'll hold the result in a local, call finish() and return early when it is null, and only then read getMessage(). Returning matters, because everything after that point builds the list from cd.

The other screens that read sticky events have the same weakness: MessageListActivity and StatusListing with CategoryData, MessageDetail with SingleData, and StatusActvity with ApiData. They get the same guard. StatusActvity's displayInterstitial methods also need null checks, because after an early finish they may run with no interstitial created. A test should clear all sticky events, build each of these screens (MessageActivity, MessageListActivity, MessageDetail, StatusActvity, StatusListing, ShareStatusActivity) with Robolectric, and assert that each one isFinishing() rather than crashing.